Gallery64907 still uses bare numbers for the storage permission request code and for the API level check in the set-picture path. Both should carry readable names, matching the cleanup of the other activities, so the intent is clear and nothing changes at runtime.

Right now Gallery64907 asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with the literal request code 2. Further down, it sets the picture stream directly only when Build.VERSION.SDK_INT is below 9 and PermissionHelper.isRequired() is false. A reader has to know that 9 means Gingerbread, and that the 2 has to match whatever the result callback checks. The sibling activities are getting the same treatment: Gallery64907_Content with FROYO and storagePermissionRequestCode, Website646137 with KEYCODE_BACK and VERSION_CODES.N. This class should read the same way.

I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, so the strict "below" test keeps exactly the same bound. I'll pass a named permissionRequestCode instead of the literal. The one real risk is a mismatch. The field has to hold the value the permission result handler expects, and that handler should compare against the same name. That still needs a look. A test should confirm that granting the permission still reaches the same follow-up path as before.